The reminder response handler, and several other classes that touch Realm, call Realm through short, opaque method names such as F, e, a, k0, n, v and m. Nobody reading the reminder flow can tell where a transaction opens, is cancelled or is committed, or what the agenda lookup filters on. The code should use Realm's documented method names so it reads clearly and can be maintained and compiled against the standard Realm API. The behaviour of saving a reminder should stay exactly as it is.

In ReminderResponseCallback the handler first shows the response message in a snackbar when it is non-empty. It then calls F() on the realm and, if that returns true, calls e(). After that it calls a(), updates the adapter's in-memory Agenda when the response carries a reminder, and builds a query with k0(Agenda.class). The query is filtered by three n(...) calls on "id", "eventId" and "organiserId". It takes v() as the stored row, writes the reminder and duration onto that row, and calls m(). From how they are used, F/e/a/m are probably isInTransaction, cancelTransaction, beginTransaction and commitTransaction. k0 looks like where, n like equalTo, v like findFirst, t like findAll, and Realm.c0 like getDefaultInstance. I can't prove that from these names alone, so I'll check each call site against the Realm API before relying on it.

I'm renaming one for one and changing nothing else: no reordering, no new guards and no new control flow. That keeps the reminder behaviour identical, and any semantic fix belongs in its own change. Wrapping the body in executeTransaction would read nicely, but it would change how a transaction left open elsewhere is handled. Today such a transaction is explicitly cancelled before a new one begins, and I keep that.

The same opaque calls also appear in ScheduleDataFragment, AgendaAdapter and AgendaAdapter3, plus probably a few more places. I need to convert them together so the project stays consistent, and I'll search for any remaining uses. A test should check two things. First, after a successful reminder response, the stored Agenda that matches id, eventId and organiserId holds the new reminder and duration. Second, a transaction already open on the realm is cancelled before the handler begins its own, so the handler doesn't throw.